There are about to be two unrelated things called SportMapper: the existing sport-id lookup and a new injectable mapper for the notifications repository that turns our sport type into an SDK sport. The shared name invites wrong imports and confusing reads. The web-view presenter should keep resolving sport ids exactly as it does now, without depending on a SportMapper object.

ElsaToWebViewPresenter imports app.sport.SportMapper and calls SportMapper.getSportId(sport) in both loadMatchList and loadMatch, wrapping the result in checkNotNull with UNKNOWN_SPORT_MESSAGE. A missing id then throws IllegalStateException rather than building a bad URL. The new repository-side SportMapper is a @Singleton class with an @Inject constructor, and its toSport returns an SDK Sport, not an id. So injecting it here would not help. An import alias would leave two SportMapper names in the codebase. I'll turn the id lookup into a top-level getSportId in app.sport and have the presenter import that function directly.

The behaviour in the presenter must not change. A null id still fails with UNKNOWN_SPORT_MESSAGE, and loadMatch still fails with MISSING_MATCH_ID_MESSAGE on a null matchId, before buildMatchUrl runs. Any other callers of the old SportMapper.getSportId probably need the same import switch, and I still need to check for them. Tests should pin a mapped sport producing the expected match-list and match URLs, an unmapped sport (probably UNKNOWN) throwing with the unknown-sport message, and a null matchId throwing with the missing-id message.